Code that reaches the default Realm uses several different styles. Some calls use a bare top-level `defaultRealm`, some call `defaultRealm()`, and some call `AppGlobals.getDefaultRealm()`. The site config model should reach the default Realm in the same single, consistent way as the other model classes, so that every caller shares one entry point.

The SiteConfig companion currently imports the top-level `defaultRealm` from the app package. It uses it in two places: in `getAllSiteConfigs`, to list every SiteConfig, and in the method that builds the semicolon-terminated host string from configs whose `ad` field is false. Other models, such as DownloadModel, BookmarkFolder and the SitePath lookup, are being moved to `AppGlobals.defaultRealm`. If this file keeps the bare import, it depends on a top-level accessor that is probably going away. That would leave two ways to get the same Realm.

I swap the import for `AppGlobals` and qualify both uses. The queries, the `equalTo("ad", false)` filter and the trailing ";" format stay the same. The other imports, `getTrustedHosts` and `videoSites`, are untouched. I should still check that `AppGlobals.defaultRealm` returns the same thread-appropriate instance as before. A test should pin that the host string for a.com and b.com is still "a.com;b.com;", and that it is empty when nothing matches.